Phone-screen tests wait for background work through two separate polling helpers: `ScreenPoll.until` in some tests and `Screens.waitFor` in others. Both do the same job, so the timeout, the looper handling and the failure message can drift apart. Tests should wait through one shared helper that every test class gets from the common test base. That way waiting behaves the same everywhere and is tuned in one place.

Right now `Screens.waitFor` idles the main looper, then sleeps 50 ms and idles again until the condition holds. It gives up after 10 s with an AssertionError saying "timed out", and it declares InterruptedException. Other tests, such as MagazineActivityTest, SearchActivityTest, PicActivityTest and ScrollViewActivityTest, call `ScreenPoll.until` for the same purpose. Those classes already extend TestSupport, so a `waitFor` on TestSupport is reachable unqualified from every test. I am putting it there rather than keeping it on Screens because Screens is a static utility that tests import piecemeal, while the base class reaches everyone. I am moving the looper-idling loop into TestSupport rather than rewriting it.

The static imports of `Screens.waitFor` go away, and those call sites resolve to the inherited method. This probably only works if those classes also extend TestSupport, which I still need to check. `Screens.waitForText` keeps its behaviour but delegates to `TestSupport.waitFor`. Because the shared helper throws no checked InterruptedException, `waitForText` drops its throws clause. The helper should probably restore the interrupt flag if the sleep is interrupted. It also has to check the condition once right after idling, so a condition that is already true returns at once. A timeout must still fail loudly. The existing screen tests cover the behaviour, and whether ScreenPoll can then be deleted still needs a look.